The countdown component lags and overshoots at the end. When the time reaches exactly zero it keeps ticking for one more interval, and listeners to the change event briefly receive a negative value. The countdown should finish on the tick it reaches zero, and it should never report a time below zero.

Right now each interval tick subtracts `step` from `totalTime`. If `captcha` is set, it writes the value to storage under "timeidLasttime", and then it emits "change". Only then does it check `totalTime < 0`. That causes two problems. When the time lands exactly on zero the check fails, so the countdown waits a whole extra tick before finishing. And on the tick that does go negative, both "change" and the stored value carry the negative number before the clamp back to zero runs. The later clamp and second storage write only patch over this after the fact.

I'll clamp during the subtraction with `Math.max(this.totalTime - step, 0)` and change the finish check to `<= 0`. This way the emitted and stored values are already correct, and the second storage write goes away. It also covers a `step` that doesn't divide the total evenly. A test should check three things: "change" never emits a negative value, "complete" fires on the tick that reaches zero and fires only once, and the stored value ends at 0.